The mantra guide screen no longer builds against the current shared code. Its Apply button, its background audio player and its session-state check all use parameters or fields that have since been renamed or reshaped. The host that opens the screen also expects it under the class name MantraGuideScreenKt. I want the screen to compile and link again so the mantra player opens. The player must still pause and release its audio once the session ends, both when that happens and when the screen is disposed.

Right now the Apply button in SpeedSheet passes a bare `padding = 8.dp`, but the shared button now takes a `contentPadding`. The fix is to wrap the same 8dp in PaddingValues, which needs that import. MantraGuideScreen builds its BackgroundAudioPlayer with `isPlaying`, `isBuffering` and `onIsShowLoading`. The constructor now wants an `updateProgress` callback with three arguments plus `isPlaying`. I pass a no-op `updateProgress` and keep the empty `isPlaying`. As a result the player no longer drives `showLanguage`. I still need to check whether anything else should set that flag.

The session state now exposes `ended` instead of `isCompleted`. That name appears in two places: the LaunchedEffect keyed on it, which pauses and releases the player, and the lifecycle DisposableEffect's onDispose, which does the same pause and release only if the session ended. Both must switch together, and the comment above the LaunchedEffect should name the new field. Otherwise the two paths drift apart. If only one switched, the player might be released twice or not at all. Behaviour stays the same: release happens on the transition to ended, and on dispose only when ended.

The host calls MantraGuideScreenKt.MantraGuideScreen directly, now with three change masks. I'm pinning the file's JVM class name with a @file:JvmName annotation so that reference resolves regardless of the file name. A test should check three things: the Apply button still renders with 8dp content padding, the player is paused and released once `ended` turns true, and disposing the screen before the session ends leaves the player unreleased.